In AdPlacementManager, the setters for native ad, native express and app install loading all name their parameter `nativeLoadEnabled`. That misleads anyone reading the code or IDE hints about which flag each setter controls. Each parameter should be named after the field it sets.

Right now setNativeAdLoadEnabled, setNativeExpressLoadEnabled and setAppInstallLoadEnabled each take a boolean named nativeLoadEnabled. They assign it to nativeAdLoadEnabled, nativeExpressLoadEnabled and appInstallLoadEnabled in turn. The banner and interstitial setters next to them already follow the convention of naming the parameter after the field, for example bannerLoadEnabled and interstitialLoadEnabled. These three probably drifted through copy-paste. The assignments themselves are correct, so behavior is fine. The problem is only the confusing name, which matters most for app install, since that flag is not really a native one.

I'll rename each parameter to match its field and keep the explicit this. qualification the other setters use. Java parameter names don't affect method signatures or call sites, so nothing else in the project should need updating, and no test is really needed beyond confirming that each setter still sets its own field.